Dates that arrive as an object with a small "time" value come back as null. This happens when "time" parses as an int rather than a long. Any integral "time" in milliseconds since the epoch should give a date, so that small values such as 1500 are not silently lost.

The date deserializer reads the token into a tree. It builds a Date only when the node is an object whose "time" child passes isLong(). Jackson probably hands a number that fits in an int back as an int node, and isLong() is false for that node. So a small millisecond value like 1500 falls through and returns null, with no error, just like a malformed shape would. The fix is to accept any integral number with isIntegralNumber(). The value is still read with asLong(), which works for int and long nodes alike.

I don't want isNumber(), because that would let floating-point values through and truncate them. Strings, missing "time", and non-object nodes still return null without throwing. A big-integer node would pass isIntegralNumber(), though asLong() might not keep its full value, so I'll keep that in mind. Tests should check that "time" of 1500 gives 1.5 seconds after the epoch, that a large long value still works, and that a decimal or a string still gives null.